The view-binding class for the collage editor casts every `findViewById` result explicitly, for example `(RecyclerView) rootView.findViewById(id)`. That is about forty lookups, each flagged as a redundant cast. The warnings hide real problems in the build output and make the long bind method harder to read. The same pattern appears in the other binding classes, such as photo editor, overlays and add-water. I want these lookups written without the explicit casts and the warnings gone. Binding behaviour must stay exactly as it is: same views, same null checks and same failure on a missing id.

The bind method in this class walks a labelled `missingId` block. For each view it assigns `id` to the resource constant, calls `rootView.findViewById(id)`, casts the result to the declared field type and breaks out of the block if the result is null. The sequence runs from `adContainer` through `txtStickerRel`. Every one of these casts duplicates the declared type on the left of the assignment. Because `findViewById` can infer its return type from the assignment target, the compiler and lint report each one as redundant.

The cause is only the form of the calls. The lookups themselves are correct, so the fix is to drop the explicit cast and let the declared local type drive inference. I considered two alternatives. One is suppressing the warning on the class or method, but that would also hide any real redundant-cast warning added later. The other is switching to a helper that returns a typed view, which would change the structure of every binding class for no gain. Removing the casts keeps each statement one line and keeps the null check directly after it.

Behaviour should not change, and I need to be sure of that. With an inferred return type, the compiler still inserts a type check at the assignment. A view of the wrong class under an id therefore still fails with a ClassCastException at the same point. The comment in the photo editor binding says a RelativeLayout footer would throw there, and that stays true. The comment there about `btnBck` accepting any ImageView subclass, such as an ImageButton, also stays true. The comment here is unaffected as well: `findViewById` also matches `rootView` itself and returns the first match, so a duplicated id binds to the first view found. The null checks, the reassignment of `id` before each lookup, and the break target are untouched. The overlays binding notes that only the first missing id is reported on break, and that stays the same too.

The one edge case worth checking is whether each declared local type is exactly the type the field expects, because the cast no longer documents it separately. The declarations already carry the types: `TabHost tabhost`, `Toolbar toolbar`, `ConstraintLayout clTips` and so on. The `Toolbar` import should still be checked so it resolves to the same class as before, since inference now depends on it alone. It is probably the AndroidX one, but I will confirm.

This file is not the only place with the pattern. ActivityPhotoAddWaterBinding, ActivityPhotoEditorBinding and ActivityOverlaysBinding use the identical cast-then-null-check form and get the same treatment, so the binding classes stay consistent. Any other binding classes in the project written this way should be swept in the same pass. I also need to confirm that nothing outside these classes relies on the old form, for example a build check that greps for the casts. That still needs a look.

A test should pin down that behaviour is preserved. One case inflates the collage editor layout and binds it, then asserts that each field is non-null and of the expected class. A second case, for a layout missing one required id, asserts that binding takes the missing-id path and reports that id. A third, where practical, confirms that a view of the wrong type under an id still throws ClassCastException rather than binding silently. Together these show that removing the casts changed only how the code reads, not what it does.